Several test classes need the server to drop the current session, as happens after a login elsewhere. Each does this in its own way: the validate-fragment tests keep a private helper, and the evaluation tests repeat the logout call inline. One shared way is wanted, so the tests stay consistent and easy to read.

SuperValidateFragmentTest has a private static endSession that calls logout on LoginServices, obtained through HttpMethod.getInstance(null), and blocks until the first result. EvaTest makes exactly the same call inline in three tests: a refused reply, a refused refresh, and a failed page that offers a retry. Both test classes extend AppTest, so the natural home for the helper is a protected static endSession on AppTest, keeping its doc comment about a login elsewhere. A separate utility class would be the other option, but the base class already holds shared steps like logIn.

With the helper in AppTest, SuperValidateFragmentTest drops its private copy and its LoginServices import. EvaTest switches its three inline calls to endSession() and no longer needs the LoginServices or HttpMethod imports, provided nothing else in that file still uses them. The call itself stays the same. The existing tests should still pass unchanged, which shows the refactor keeps behaviour.